The activity tracker only registers an activity when it is first created. An activity that is alive and comes back to the foreground but is missing from the tracker stays untracked. The tracker should include every activity once it has resumed, until that activity is destroyed.

Today `BaseApp` adds the activity to `ActivityTracker.getInstance().activities` in `onActivityCreated`, and `onActivityResumed` does nothing. Registration therefore happens only once per instance. If the entry goes missing later, for example because the tracker's collection is cleared elsewhere, the activity is never added back, even when it is the one on screen. Adding in `onActivityResumed` instead means every return to the foreground registers the activity again. Creation is usually followed by a resume before the user sees the activity, but an activity that is destroyed before it ever resumes, or that sits between creation and resume, is no longer tracked. I leave `onActivityCreated` as an empty override, and I update the doc comment to say "added on every resume, removed only on destroy".

The main edge case is repeated resumes. I still need to check the type of `activities`. If it is a set, re-adding is harmless. If it is a list, every resume appends a duplicate, and a single removal on destroy would leave stale references behind. In that case the add needs a contains check, or the collection type needs to change. I also need to confirm that the destroy callback removes the activity.

A test should pin down three things. An activity is tracked after its first resume. Resuming it several times leaves exactly one entry. After it is destroyed, no entry for it remains.